The circle-creation screen, along with the other circle screens, calls library methods through short, meaningless names. The event bus is posted to with `c(...)`, the grid's scroll override is `g()`, and the RxJava chains use `b(...)`, `a(...)` and `d(...)` on schedulers such as `io.a.h.a_2.b()`. This code cannot be read or maintained, and it will probably not compile against the real EventBus, RecyclerView and RxJava APIs. The wanted outcome is that each call names the library method it means, with behaviour left unchanged.

In `CircleCreateFragment`, each place that builds a `CanNextEvent` hands it to `CCApplication.getEventBus().c(...)`. That includes both branches of the private-switch listener, the text-change path and `postCanNextEvent`. The anonymous `GridLayoutManager` with three columns overrides `g()` and returns false. `loadTopics` chains `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new ResponseObserver...)`. Going by the signatures and by how they are used, these stand for `post`, `canScrollVertically`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribeWith`. `addDisposable` needs a disposable back, and `subscribeWith` returns the observer, which fits.

I am replacing each short name with its real API name one for one and leaving the logic alone. I could add imports instead of using fully qualified names, as `CircleRecommendFragment` does with `AndroidSchedulers`. Here I keep the qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, because that is the smallest edit. The override matters most. If `g()` were only renamed partway and no longer overrode anything, the grid would quietly start scrolling inside its parent. It has to become `canScrollVertically()` with `@Override` kept, so the compiler confirms the override.

The same renames apply in `CircleRecommendFragment`, `SettingsCircleProfileActivity` and `CircleMainFragment`. There `e_2.a(...)` becomes `Flowable.interval`, the disposable becomes a `DisposableSubscriber`, and the refresh listener cast becomes `OnRefreshListener`. Other files that use the same short names still need a look. Tests should confirm that the module compiles, that toggling private or public posts a `CanNextEvent` with `is_private` 1 or 0, that the topic grid does not scroll vertically, and that topics still load on the main thread after an io-thread request.